In ConvertUtils, the screen-size getters store their value in a temporary local before returning it. The height getter even names that variable "width", which misleads anyone reading it. The code should be tidied so each getter reads directly and plainly, with the same results as today.

At present, getScreenWidthPixels and getScreenHeightPixels each read a field from the display metrics of Setting.GLOBAL_CONTEXT's resources. Each puts that value into a local called width and returns the local. In the height method, a local named width that holds heightPixels is simply wrong and invites a copy-paste bug later. The local adds nothing in either method. The fix is to return the metrics field directly. Renaming the local in the height getter would also remove the confusion, but it would leave a pointless temporary in both methods.

Behaviour does not change. The same values are read on each call, so the comment's point that the width follows the screen orientation still holds. The method signatures stay the same, so callers are unaffected. A test is hardly needed. If one is written, it should check that each getter returns the widthPixels or heightPixels of the current display metrics respectively.